The coupon screen's updater delegates still call grid and list builders on CouponViewModel that take the old PointInfo type. The point data is now a CouponCatalog. The grid, list and point area need to rebuild from the view model's current builders, so the updaters should call those builders instead.

CouponViewModel already has createTrialCouponItems, which takes points, pointCardType and trialCoupons, and createPointAreaItems, which takes userData, points and pointCardType. Each parameter defaults to the current value: _points and _trialCoupons for the first, userData and points for the second. A missing trial list becomes an empty TrialCouponList. Both functions are private, though. That is why the updaters in the same package still call createGridItems and createListItems with PointInfo or a viewState argument. The cleanest fix is to widen both builders to internal. That matches the internal updater classes and keeps them out of the public API. Rewriting the logic inside each updater would duplicate it.

Each updater then passes only the argument it owns by name and lets the rest default. CouponGridUpdater passes points. ViewStateGridUpdater and PlannedStopListUpdater pass trialCoupons. CouponListUpdater passes points to createPointAreaItems. ViewStateGridUpdater still maps a null viewState to an empty list. Tests should pin that createPointAreaItems always returns exactly one item, that it shows "-" when points are missing, and that it hides the area when userData is null or not logged in.